The view binding classes look up their layout and child views by raw integer literals such as 2131558447 and 2131362733 instead of by resource names. Nobody can tell which view a lookup targets. When resources are added or removed, the generated ids shift, and these literals silently point at the wrong view or at nothing. Bind then fails with a missing-view error, or worse, casts the wrong view. Every layout inflation and child lookup in these bindings should refer to its resource by name, so the bindings stay correct across resource changes and can be read.

Right now DetailBinding2.inflate passes the literal 2131558447 to the inflater. bind walks a labelled missingId block that assigns a hard-coded integer to id before each ViewBindings.findChildViewById call: first the header include, then the subtitle, both cards, eight TextView fields, and three more includes wrapped as ProgressItemBinding, DetailBinding and another nested binding. If any lookup returns null, the block breaks out and the current id is used for the error. The control flow itself is fine. The problem is that the numbers are frozen values of the generated R class. They are correct only for one particular resource table and carry no meaning for a reader.

The fix is to import the app's R class and replace each literal with the matching R.layout or R.id reference. I'm choosing this over keeping the numbers with comments beside them. Comments would still go stale the moment aapt renumbers anything. A constants class of my own would duplicate what R already gives me. Referencing R lets the build keep the values in sync and makes a rename a compile error, not a runtime break.

Getting each name right is the real work, because a wrong mapping still compiles. In DetailBinding2, 2131362733 maps to include2, 2131362741 to subtitle_3, 2131362742 through 2131362751 to card1, field1 through field8 and card2 in order, 2131363333 to include3, and 2131363353 to include4. 2131558447 maps to layout detail2. The id 2131362936 needs care. It is shared across several bindings, including RecyclerBinding, ListBinding2, VideoPlayerBinding and ListScreenBinding3, and each of them wraps it as ProgressItemBinding. So every occurrence has to become the same name, section_block_view, not a per-file guess derived from the local variable name "include". Likewise 2131363948 recurs as meta_section_view, and 2131363333 is include3 wherever it appears, even where a different binding class wraps it. I should keep the existing comment noting that RecyclerBinding and PhotoEditBinding also use section_block_view, since that comment stays true.

Several of these names, such as subtitle_3, list_2 and empty_text_2, have numeric suffixes. They are probably there to avoid clashes with other ids, but the reason is unclear. I will use exactly the names the resource table declares, not tidy them. The lookup order must stay the same: the header binding is built right after its lookup, before the next id is assigned, and the error still reports the id of the first missing child.

The same treatment applies to the other binding classes: ListBinding2, RecyclerBinding, VideoPlayerBinding, ListScreenBinding3, MainScreenBinding4 and the rest. Each one gains the R import and has its inflate literal and id literals replaced. Any binding I leave with raw numbers would break the next time resources change. Once done, I should grep for remaining ten-digit literals starting with 2131 to confirm none remain.

A test should inflate each layout through its binding's inflate and assert that bind succeeds and every field is non-null. It should also check that each named field has the expected view class, which catches a swapped id. A second check should confirm that a layout with one child removed still produces the missing-view error naming that child's resource.